The task classes that load lists from the server keep the number of returned entries in a field called `friendcount`, but the entries are products (lines, vessels, agents), not friends. The misleading name confuses readers, so it should describe what it actually counts.

In NVOCC's GetLineData, the background method reads the TAG_PRODUCTS array from the JSON and stores its length in `friendcount`. The only other use of that value is the "count" log line. The name looks carried over from unrelated code, and it suggests social data where there are only schedule entries. The same pattern appears in the other schedule screens: ExportSchedules, TabExportVessel, TabExportLine, ImportVesselActivity, MLO, VesselActivity, ImportSchedule, and the main screens.

I'm renaming it to `productCount` so it matches the existing `products` variable and TAG_PRODUCTS. I'm not deriving the value from `products.length()` at each use, because the field is the place the count is recorded and logged. Behaviour stays the same: the assignment and the log tag are unchanged, and only the identifier differs. Because the rename is purely textual, compiling the project is the real check. A search for any leftover `friendcount` in the files not yet looked at should confirm that nothing still refers to the old name.